The phone-login helper object no longer builds. It still refers to networking, callback, string-lookup and login-state names that the rest of the login module has since renamed or replaced. Initialising the helper, registering a login callback, setting the one-key layout and starting one-key login all break as a result. The helper should work again against the current shared state, state holder and callback contract. The one-key authorisation page and its privacy dialog must still get their texts, colours and images from the shared UI config. Host apps need this entry point to compile and behave as before.

Right now `PhoneLoginHelper` is written against an older vocabulary. It keeps its client as an `ApiRetrofit` built with a `GsonConverter`. It stores the host callback as a `PhoneLoginCallback` and resolves bracket symbols through a `resolve()` extension. On `LoginState` it calls `accelerate`, `envCheckEnabled` and `uiLayoutConfig`. For the one-key page it reads `uiConfig?.privacyOneName`, `logBtnText`, `alertBtnContent` and similar fields from the state holder. Meanwhile `LoginState` now exposes `themeConfig`, `tokenListener`, `oneKeyLoginState` and `logined`. `OneKeyLoginState` exposes a public `config` taken from `LoginState.defaultUiConfig`, the button flags, and a non-null `authHelper`. The result handlers already call `onLoginFailed` and `onVerifyError` on `mPlCallback`. So this file is the piece out of step, and I need to bring it in line rather than add compatibility shims on the other side.

For networking I want plain Retrofit, using `Retrofit.Builder` and `GsonConverterFactory.create(...)`. `mRetrofit` then becomes a `Retrofit?`. The verify-code job calls `mRetrofit?.create(OneKeyLoginApi::class.java)`, and that is standard Retrofit API, so this type fits without changes there. The callback field, its getter and `setLoginCallBack` switch to `BaseLoginHandler`, which is the type whose methods the handlers now invoke. Host apps implement that type, so it is the one public-facing rename here. The bracket symbols come from `StringResolver.getString2`.

On the state side, `accelerateOneKeyLogin()` forwards to `LoginState.accelerateOneKeyLogin(true)`. Passing true matters because the accelerate routine returns early while `logined` is set and `isUpdate` is false. During init the flag read from params becomes `params.isLogined` and is stored in `LoginState.logined`. That keeps the gate meaningful. `setOneKeyUiLayout` writes `LoginState.themeConfig`, which is the shared layout config the rest of the module reads.

`OneKeyLoginState` now requires a non-null `PhoneNumberAuthHelper`, but `LoginState.authHelper` is nullable. I'll assert with `!!` in `startOneKeyLogin`. Init sets `authHelper` before anything else can start one-key login, so a call before init fails at once instead of building a half-usable state. I'd rather have that than silently skip, because a skipped start would leave the host waiting with no callback.

The UI builder mapping needs care, because the new field names describe roles rather than SDK setters. `userProtocolName` and `privacyProtocolName` fill the two privacy slots. `protocolContentColor` and `protocolColor` are the base and link colours. `unselectIconPath` and `selectedIconPath` go to the checkbox images. `phoneNumberColor` and `authColor` go to the number and slogan. `loginBtnText`, `loginBtnTextColor` and `loginBtnBackgroundPath` go to the button. The privacy alert takes the `secondDialog*` title, content, done-text and background fields, and its content colour reuses `protocolColor`, as the link colour did before. `Color.parseColor` throws on null. These values probably all carry defaults in `defaultUiConfig`, but that still needs a look, since a null there would crash page setup.

For tests, the first bar is that the module compiles with no stale references left. Beyond that, I want to pin down a few behaviours. `accelerateOneKeyLogin()` should reach the prefetch path even while logged in. The `isLogined` value from params should end up in `LoginState.logined`. `setOneKeyUiLayout` should replace `themeConfig`. Starting one-key login should carry the Huawei, Ali, WeChat and Honor flags and the dialog flag into the new state. Finally, the built `AuthUIConfig` should show the configured protocol names wrapped in the bracket symbols, the configured colours and the configured button text.